The view binding classes report a missing required view by calling `a_2.r` from the `com.google.protobuf` package. That name is unclear and couples UI code to an unrelated library. These bindings should use a clearly named project error helper, so that the missing-view failure path is readable and maintainable.

Right now `ItemSelectionCheckboxBinding.bind` builds a "Missing required view with ID: " message from the resource name of the missing id. It hands that message to `a_2.r`, then returns null. Nothing about `a_2.r` says what it does. The call presumably throws, since the null return after it is only there to satisfy the compiler, but I can't tell that from the name. I also don't want UI bindings importing from `com.google.protobuf` for this. The project has `com.beltetia.utils.TErrors`, and its `throwNullPointer` states the intent directly, so I'll switch the import and the call to that.

I'll keep the message text, the `getResourceName` lookup and the trailing `return null` exactly as they are. That way the success path is untouched. The same replacement has to go into every generated binding that uses `a_2`, in both the `ui` and `beltetia` R packages. Before I rely on it, I still need to check that `throwNullPointer` actually throws a NullPointerException carrying the message. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message names that id.